On the physician profile screen, a failed save gives the user no feedback, so edits look saved when they are not. Editing the first name, last name or gender before the profile has loaded can also crash the app. Users should be told when saving fails, and edits made before loading should do nothing rather than crash.

Right now the error listener on the save request in `PhysicianProfileFragment` has an empty `onError`, so a failed `VolleyError` is swallowed without a trace. A short toast saying "Failed to save changes." is enough to let the user know the edit did not persist. It uses the `context` already in scope there, so nothing new has to be threaded in. I'm not adding a retry or keeping the dialog state, since a plain notice is the smallest useful fix.

The first name, last name and gender dialogs call `profile.setFirstname`, `setLastname` and `setGender` without any check. `profile` is probably filled in only after an async load, so if a dialog is confirmed before that finishes, these calls throw a NullPointerException. I'll return early when `profile` is null in each listener. That skips the text view update and `saveProfile()` too, so the UI doesn't show a change that can't be saved. A test should confirm that a null profile causes no crash and no save, and that a save error shows the toast.